The chart tap handler in the working-time UI refers to the chart library's entry-click listener interface by its fully qualified name in the class declaration. That reads poorly and breaks from the rest of the file, which imports what it uses. The code should be tidied so the listener interface is imported like other dependencies, with no change in behaviour.

ChartEntryClickListener opens the day detail screen for a tapped chart point. It implements com.db.chart.listener.OnEntryClickListener by writing out the full package in its declaration, while Intent, Rect, DayEventDetailsActivity and WorkDay all come in through imports. The inline name makes the declaration long and is inconsistent with the file's own style. This is purely cosmetic: the interface, the owner field and the constructor taking MonthChartFragment stay as they are.

I will add an import for OnEntryClickListener and use the short name in the implements clause. Before doing that I have to confirm nothing else in the package, or in this file, already brings in a different type called OnEntryClickListener, because that would cause an ambiguity or shadowing. Since behaviour does not change, no new test is needed. A successful compile, plus a check that tapping a chart point still opens the right day, is enough.